The entity classes call the internal inverse-attribute accessors under several different names. Some use an "is…" existence check, some a "has…Attribute" check, and some long "…InverseAttribute" getter and setter forms, while other classes already use the short getter and setter. Because of this drift, the classes do not share one internal contract, and a single accessor set cannot be relied on everywhere. I want one consistent naming for checking, reading and writing inverse attributes across IfcStyledItem and the other entity classes. Wiring back-links such as StyledByItem, PlacesObject and ShapeOfProduct must behave exactly as it does now.

In IfcStyledItem, each schema variant (Ifc2x3, Ifc4, Ifc4x3) keeps the StyledByItem back-link on its Item. addToItemInverse and setItem cast Item to InternalAccessClass and first ask isInverse("StyledByItem"). If that check passes, they call getInverse, create a SET lazily through setInverse when it is still null, and then add or remove this. The existence check matters because getInverse and setInverse throw for names they do not know. The Ifc4x3 setInverse shows this plainly: it ends in a RuntimeException "Unknown inverse attribute: " for any name other than LayerAssignment or StyledByItem.

The problem is that this file and its neighbours disagree on what the existence check and the accessors are called. IfcStyledItem uses isInverse together with getInverse and setInverse. IfcReinforcingBar uses hasInverseAttribute, getInverseAttribute and setInverseAttribute. IfcAnnotationTextOccurrence and IfcAnnotationSymbolOccurrence use isInverseAttribute with the same long getter and setter. I am settling all of them on hasInverse, getInverse and setInverse. IfcStyledItem already uses the short get and set names, so here only the check changes from isInverse to hasInverse. I will change it at every call site: all three addToItemInverse bodies that are visible, both halves of each setItem, and the Ifc4x3 section.

I prefer a clean rename over keeping the old names as delegating aliases on the interface. Aliases would keep four spellings alive and let new code drift again. "hasInverse" reads correctly as a query about whether the entity defines an inverse of that name, and it matches the short get and set pair. The comments that name the check need the same update. This includes the one in the Ifc4x3 setInverse that calls isInverse "the non-throwing check", so that the documentation agrees with the code.

Behaviour must stay identical, so I am careful to leave each condition's shape alone. setItem still removes this from the old Item's set before overwriting the field. That removal still requires both that the inverse exists and that its set is non-null. The new Item still receives a lazily created set. A null Item still skips both steps. A mismatched schema item still hits the cast after it has already been detached from the old Item. I am not changing that ordering here, because it falls outside a naming cleanup and deserves its own look.

The other part of the work lies outside this file. The InternalAccessClass declaration has to expose hasInverse, getInverse and setInverse and drop the older spellings. Every implementing entity class then has to implement the new names. All other entity classes that call the old names need the same update, so a full build is the real check that none are missed. Anything outside the project that calls the old internal names would break too, so that needs a look. Because generated classes probably share this pattern, the generator template, if there is one, probably needs the same rename.

For tests, I want to pin down the round trip for each schema variant. First, setting an Item that supports StyledByItem must create the set and contain the styled item. Second, calling setItem with a second Item must remove the styled item from the first Item's set and add it to the second. Third, setting null must leave the old set without the styled item. Fourth, an Item type without a StyledByItem inverse must not throw. Similar checks for PlacesObject and ShapeOfProduct on IfcReinforcingBar would confirm that the sibling classes still wire their back-links.